The Dagger factory for NoOpOneSignalIdentity, and the factories for similar no-argument bindings, are incomplete. They lack the static creation entry point and the shared instance that other Dagger code expects. The factories should be complete and consistent, so that code using them compiles and injection works.

Right now NoOpOneSignalIdentity_Factory only implements get(), which calls the constructor directly. Its public InstanceHolder class is empty: it has no INSTANCE field, and the factory has no static create() or newInstance(). Anything that refers to NoOpOneSignalIdentity_Factory.create() probably fails to compile. Several sibling factories are worse off, because their get() just does "throw null". I am giving all of them one shape. get() delegates to a static newInstance() that calls the no-arg constructor. create() returns a single lazily held INSTANCE from a private InstanceHolder. The class also gets the usual @SuppressWarnings list.

The other way the code points to is to keep InstanceHolder public and only add the field. But nothing outside the class should reach into the holder, since create() is the intended access. Making the holder private also holds the lazy-init idiom in one place. The same fix belongs in every sibling factory: IpDatasource, the trackers, the SDK wrappers, DomainFallbackRepository, MmkvSingularPreferences and the remaining ones, which still need a look. A test should check three things. create() returns the same instance each time. get() returns a new NoOpOneSignalIdentity on each call. None of the factories throws.